The route screen opened from the journey tab lists a route's steps, but tapping them does nothing in the app. Nothing on that screen answers a tap on a rail step, on its train-info button, on a bus step, or on a walking step's directions button. The adapter's callbacks were only ever checked with a listener the test put in place. A rail step or its info should open the train's calling points. A bus step should open its stop's departures for that line towards the step's end, at the route's time when there is one. Directions should show the walking directions. Rows that cannot be tapped should still do nothing.

Right now the route fragment builds a `RouteDetailsAdapter`, turns on replacements and walking directions, passes it the route's steps, and never sets a `StepListener`. Every tap on a row reaches the adapter and stops there. The current test hides this. It reaches into the list, puts its own listener on the adapter, and records strings such as "selected Northfield HEAVY_RAIL 10". That proves the adapter calls back with the right step. It says nothing about what a user sees, and a user sees nothing.

The natural owner of these callbacks is the route fragment. It holds the route in its arguments and it sits inside a container that can push the next screen. So I'll have `RouteFragment` implement `StepListener` and keep the adapter in a field. `onCreateView` registers the fragment as the listener and loads the steps through `onRouteLoaded`, so the first load and a refresh take the same path. `onRefresh` reloads the route from the arguments. A rail step in `onStepSelected` goes to `onStepInfoRequested`, so the row and its info button end up on the same calling-points screen. A bus step shows a `ZenlaNexFragment` through the parent `ContainerFragment`. It passes the departure stop and its coordinates, the arrival stop and its coordinates, and the line name. It uses `newInstanceWithArrivalAndTime` when a default departure date is given and `newInstanceWithArrival` when that date is null. Any other transport type still does nothing. I'd rather not send the calls up to the activity or some shared hub. The other screens' tests are moving away from recording hub calls towards checking the screen that actually opens, and this should follow the same pattern. For directions, an `AlertDialog` carrying the step's directions text is probably enough. I still need to check which field of the step that text comes from.

The edge cases are the rows that must not react. The first walking row's container is disabled. Tapping the replacement-bus row must leave the route fragment on top rather than open a bus stop screen. I need to confirm the adapter still declines to fire for that row once a real listener is present, because before this an unfired callback and a fired-but-ignored one looked the same.

The test needs more material. The route fixture gets a bus step, "Bus 12 to Hill Top, 15 min, 3 stops (OPA)", as a fourth row, and the engineering-works warning now sits on that row. With four rows an ordinary screen may not lay out every row. So the test runs on a tall qualifier, and `row(position, id)` can then find each view holder. The test launches the activity and reaches the journey fragment through the shared test helpers rather than building the activity and looking up the fragment by tag itself.

The test should pin down the whole chain for each tap. One helper taps a view, idles the main looper, and takes the top screen. It waits until that screen's texts contain an expected string, because departures and calling points load asynchronously. It captures those texts and goes back. Tapping the rail row and tapping its info button should each show "Northfield → Midvale" among texts that include "Coast Street". The bus row should open a screen beginning "12 from Mill Street", "Showing this line only", "10:40". Directions should leave the latest dialog's message reading "Head north".

Finally, the disabled-row test shrinks to this: the first row's container is not enabled, and after tapping the replacement row and idling, the top screen is still a `route.RouteFragment`. The recorded-string list and the imports used to build the hand-made listener can then go.